The tab listener that turns a tab selection into the current day guards its arguments and the list of days through `t.w.c.j`, a helper with an unclear name whose single-letter methods `e` and `c` hide what they check. The same helper appears across many screens and repositories. These calls should use the Kotlin standard null-check intrinsics instead. Null-check behaviour must not change, and the code should be easier to read and maintain.

Today `TabSelectionListener` calls `j.e(tab, "tab")` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. From the matching parameter names this is probably a parameter non-null check. It also calls `j.c(obj)` on the value of `mutableDays` before casting it to a `List` and taking the element at the tab position. The names give no hint of these semantics. I will move this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the tab and `checkNotNull` for the days list. Other files get the same treatment: `DayUnwrapper`, the news and venue repositories, `SessionDetailFragment` and `FriendProgramsViewModel`. Those also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where they called `j.d` and `j.m`. Mapping each letter to the intrinsic that matches how it is used keeps behaviour the same.

I only swap the import and the call sites. The `t.w.c.l` import stays in the other files that still extend it. The rest of the listener does not change: the position lookup and the `currentDayRelay.accept(new Optional(...))` call stay as they are, and so does the reliance on the tabs matching `mutableDays` in order. A test should confirm that a null days list still fails at the check, and that selecting a tab pushes the day at that index.